The LTP chart's drawing, coordinate and value-lookup methods have parameter names that do not match what callers actually pass. The draw signature reads as if it receives start and end X/Y pixel positions and a rotation flag. The value-at-cursor method calls its start offset a "global end". Anyone reading or extending the chart is misled about which argument is a size, which is a data index and which is a flag. I want the names to say what the values really are, with no change in behaviour. The leftover redundant casts on the typed data vector should also be tidied.

Today `draw` takes `nStartXPosition, nStartYPosition, nEndXPosition, nEndYPosition, nVisiblePeriods`, then the two intervals and `nRotationFlag`. In the body, the third and fourth arguments go straight into `calculateHighLowAvg`, and the comment there says it refreshes HHV, LLV and Average over what is being painted. So those two are the bounds of the data range, not pixel end positions. The first two are passed on to `generateChart` ahead of them and are probably width and height. The names make `calculateHighLowAvg(nEndXPosition, nEndYPosition)` look like it computes over screen coordinates, which is wrong and invites a bad "fix".

`valueAt` has the same kind of problem. Its parameter is `nGlobalEnd`, but the inline comment already calls it the offset of the first visible row. Every use is `nGlobalEnd + nXIndex`, which is a start offset. `computeCoordinates` has an empty body and repeats the misleading position names, ending in `nRotationFlag`.

My approach is to rename in place and keep argument order and types exactly as they are. Callers bind by position, so nothing outside the class has to move. Every caller of `draw` and `computeCoordinates` already passes width, height, start index, end index, period and the flag in these slots, judging by how the `draw` body uses them. I'll name them `nWidth, nHeight, nStartIndex, nEndIndex, nPeriod`, and use `nHighlightFlag` for draw's flag and `nType` for the one in `computeCoordinates`. Reordering or adding a wrapper would ripple through the `Indicator` interface and its other implementors for no gain. A rename is invisible to them as long as arity and types stay the same. I still need to check that the interface declaration lines up, and perhaps give it matching names for consistency. In `valueAt` I rename `nGlobalEnd` to `nStartIndex` in the signature, the comments and all four index expressions. The javadoc `@param nGlobalEnd` line above it still describes the old name and needs a look. So do the `@param` lines on `draw`.

While I'm in these methods I'll drop the `(float[])` casts around `m_objDataVector.elementAt(...)`. Other lines in `valueAt` already index `m_objDataVector.elementAt(...)[0]` with no cast, so the vector is already typed to hold `float[]` and the casts are noise. That touches `valueAt` and the two row readers near the `nIndex < 4` branches. Their logic stays the same: the bound checks against `m_objDataVector.size()` and `nVisiblePeriod`, and the special handling of index 4.

The edge cases are only the ones the current code already has, and I keep them as they are. An `nXIndex` outside `0..nVisiblePeriods-1` skips the row lookup. A row past the data yields an empty string. The first visible index reports zero change even when earlier rows exist. A zero previous LTP gives infinity or NaN in float division rather than an exception. I'm not changing any of these here.

A test should pin down that behaviour is identical. `valueAt` with a non-zero start offset should return the row at offset plus index. It should return an empty string when that sum reaches the vector size, and show zero change at index 0. For `draw`, I'd check that the third and fourth arguments reach `calculateHighLowAvg`, so that HHV and LLV reflect the given index range. Compiling all implementors of `Indicator` confirms that the signatures still match.